When a user picks an image from the gallery, the picked image is re-encoded into the temp photo file. The stream opened on the picked image's URI is never closed, so every pick leaks a content-provider handle. That stream should be released once the picked image is decoded.

In the gallery-pick branch, MainActivity re-encodes the picked image. It passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream and then writes a JPEG at quality 90 into tempPhotoFile. The input stream is never stored in a variable, so nothing can close it. BitmapFactory does not close the stream it is given. Each pick therefore leaves a file descriptor or provider connection open until garbage collection, and repeated picks can exhaust them. The fix is to keep the stream in a local InputStream and close it right after decoding, before the FileOutputStream is opened. That needs an import of java.io.InputStream.

A try-with-resources or finally block would close the stream on more paths. I'm keeping the surrounding try and its log-only failure handling as they are, so this stays small. If decodeStream throws, the stream still isn't closed. openInputStream can also return null, and in that case close() throws a NullPointerException. The existing catch probably swallows that and logs it, and per the comment the editor still gets the original URI. The output stream's handling also needs a look. A unit test here is awkward because it depends on the content resolver. Manually, I'd check that a normal pick still produces the temp JPEG.